The view-binding classes wrap every findViewById result in an explicit cast to the type being assigned, such as (ImageView) or (RoundImageView). These casts are redundant noise that lint flags across many files. They should go, and binding behaviour must stay exactly the same.

In ReaderHeaderBinding, each lookup inside the missingId block sets id, calls view.findViewById(id), casts the result to the declared type, and breaks out of the block on null. findViewById is generic in the platform API the project probably targets, so the return type is inferred from the assignment. That makes the explicit casts redundant. Dropping them keeps the runtime check, because the compiler inserts the same checkcast. A view with the right id but the wrong type still throws ClassCastException at the assignment, and a missing view still hits break missingId. I only remove casts on findViewById results. Casts on plain View values, such as casting the root view to a layout type in sibling bindings, must stay, because nothing infers those.

The same cleanup applies to the other bindings and activities that share this pattern, so I apply it everywhere consistently. I still need to check that the compile SDK exposes the generic signature; otherwise the build fails. A test should bind a correct layout and expect success. It should also confirm that a missing id still produces the missing-view path, and that a wrong-typed view still throws ClassCastException.